The deposit fragment's list-loading method is called `loadData3`. That name does not say what the method does, and it hints at numbered variants that may not exist. Readers of refresh, load-more, init and reload paths cannot tell what is triggered. It should have a descriptive name, with behaviour unchanged.

Right now `onRefresh`, `onLoadMore`, the init path after `setRefreshLayout(mEasyRl)` and `initSelectData()`, and the `netReload` click handler all call `loadData3`. That method builds a params map from `financeType` and `dealType` plus the other filter fields and requests deposit records. Its doc comment already notes that filters are read at call time and that the page size is fixed at 15. The "3" suffix tells the reader nothing. This is purely a rename to `requestRecords`, which says what it does. I am not restructuring, splitting refresh and paging, or changing how params are read, because that would alter behaviour in a cleanup.

The method is private, so every caller should be in this class, and I update all four. I should still grep the project in case something reaches it by name, for example reflection or a similarly named method in sibling finance fragments that could get the same cleanup. No behaviour changes. A test would only confirm that refresh, load-more and reload still issue the same request with the current filter values.